Two problems come up with toasts and the daily notification in the pinball activity. When several toast messages are requested close together, the user sees the latest text and type repeated, and the earlier messages are lost. Every requested message should appear once, in order, with its own text and short or long duration. Separately, the daily 08:00 notification goes wrong when it is scheduled between 08:00 and 08:59: its start time lands up to an hour in the past instead of at 08:00 the next day. From 08:00 onward it should always target the next morning.

Right now internalShowMessage writes the text and type into the instance fields msg and msgType and then posts an empty HANDLER_SHOW_MESSAGE. The handler runs later and calls _internalShowMessage, which reads those fields. If two calls come in before the handler runs, the second call overwrites the fields. Both queued messages then show the second text and type, and the first toast is gone. The doc comment even says that the latest call's values win. I could guard the fields with a lock or keep a queue of pending texts. The cleaner option is to carry the data in the Message itself: obtainMessage(HANDLER_SHOW_MESSAGE, msgType, 0, msg) puts the type in arg1 and the text in obj. Each queued message then carries its own values. The handler case passes (String) msg.obj and msg.arg1 to _internalShowMessage, which now takes them as parameters, so the two fields can go. The single-argument overload sends type 0, the same as before, so it still gives a short toast. The doc comment needs rewriting to say each call is shown in turn.

In the daily notification branch (id == 0), the code adds 24 hours to standardHour only when hour > 8 or hasGetReward == 1. At 08:xx, hour equals 8, so the target stays at 28800 s while sum is already at least 28800. The delay comes out zero or negative by up to an hour. Changing the test to hour >= standardHour moves 08:00:00 through 08:59:59 to the next day. The worked examples in the comment stay valid (07:30 gives 1800 s, 10:00 gives 79200 s). The remark about the start landing in the past no longer holds and should go.

Tests should check that two back-to-back calls with different texts and types produce two toasts with their own values, in order. For the schedule, 07:59:59 should give a 1 s delay, 08:00:00 should give 86400 s, and 08:30 should give a positive 23.5 h delay.